The short-video tab's player test needs to cover two behaviours it skips today. First, the list should load its next page as the user scrolls near the end. Second, each row's promotional bar should show the activity name and open its link when tapped. Without these checks, breaking paging or the promo link goes unnoticed.

Right now theTabPlaysEachSnappedVideoSortsAndSearches opens the tab and smooth-scrolls to position 1. It waits for that item to play "/media/video5p.m3u8" and then goes on to sorting. It never checks how many items the adapter holds, so nothing tells me whether the first page loaded alone or whether more pages ever get fetched. I want to assert an item count of 2 right after opening, since the Recommend order's pages hold 2. After the snap to the last item I want to wait with awaitRunning until the count reaches 3, which shows that being near the end pulled in page 2. Polling suits this better than a one-off assertion because the page load probably completes asynchronously.

The row test clicks follow, love and collect, but it ignores the promo bar. I want it to read tv_activity_name and expect "Member offer". Then it should click con_promote and confirm through started(activity) that BuyActivity was launched. The fake data and the adapter wiring behind these checks still need a look, so that both really hold.